Several activities check file-picker results against the bare request codes 123, 234 and 456, and one checks storage-permission results against 1000. Each copy has to stay in step with the picker and the permission helper by hand. These checks should refer to one shared, named definition so that they cannot drift apart.

In LevelPointActivity's onActivityResult, 123 reads a File from "file_path", 234 reads a URI string under the same key, and 456 hands the result to FileChooser.handleResult(data, 1, this). ChoosePointLoftActivity, CpPointManagerActivity and RtkLoftCadActivity repeat the same literals, and RtkLoftCadActivity also tests 1000 in onRequestPermissionsResult. The code that launches these requests probably uses the same numbers, so a change on one side would quietly break the other. I want the codes to live next to the component that owns them: FileChooser for the three picker cases and PermissionUtil for storage. I prefer that to per-activity constants, which would only move the duplication around.

This has to be a pure rename. The values must stay 123, 234, 456 and 1000, and the branch bodies, null checks and toasts must not change. The callers that launch the picker and request permissions still need a look so they use the same names. A test should confirm that each constant keeps its old value and that each branch still routes as before, including the tree case passing a null data through to FileChooser.